In destination search, running a second keyword search after scrolling through the results of an earlier one can show the wrong page instead of the first page of the new results. Each new search should start from its own first page, so users see the top matches for the new keyword.

In DestinationSearchActivity, the editor's search action closes the keyboard and writes the stripped text back into the field. It then resets order and orderBy to "1" and calls search(mSearchText, true). It never resets searchPage. If loading more results for an earlier keyword has moved searchPage forward, the next keyword is probably requested at that later page. A keyword with fewer hits could then come back empty or show its results from partway through. The fix is to set searchPage = 1 next to the existing sort resets, right before order is reset. That keeps everything a fresh search resets in one spot. I will not count on the true flag to reset the page, because I have not checked how search() uses it.

The test in DestinationMallTest opens the search screen. It searches "红枣" and waits for "新疆红枣", then searches "礼盒" and waits for "普洱茶礼盒", which should be on the first page of the second results. It should fail if the page carries over. As written it does not load more results between the two searches, so it may need a scroll step to cover the carry-over case fully.